The main screen binding class, and several sibling bindings that embed the tool bar include, do not build against the standard androidx data binding library. The constructor runs statements before calling `super`. It refers to an include-table type that the library does not provide. It writes straight into the child tool bar's parent field. It also leaves the library's abstract variable and field-change hooks unimplemented. I want these bindings to compile and to keep their current behaviour: the same view slots, the tool bar child linked to its parent and flushed on every binding pass, and the same font styling.

At present the `MainScreenBinding` constructor calls `mapBindings(root, 13, includes, viewIdMap)` and pulls each view out of the array into locals. Only after that does it call `super(...)` with those locals, which Java does not allow. The `includes` table has the type `DbManager`, imported from `layout`. The child binding is linked by assigning `toolBar.parentBinding = this`, and `executeBindings` flushes the child with `toolBar.executePendingBindings()`. None of these match what `ViewDataBinding` exposes. The class also has no `setVariable` or `onFieldChange`, which the base class probably declares abstract.

The usual way to get the mapped array to `super` is a two-step constructor. The public `MainScreenBinding(View root)` delegates with `this(root, mapBindings(null, root, 13, includes, viewIdMap))`, passing null for the binding component. A private constructor taking `(View, Object[])` then calls `super` first, casting slots 5, 12, 2, 3, 9, 4, 1 and 7 inline in the same order as today's locals. I considered keeping the locals and reordering the statements, but that cannot work, because no statement can run before `super`. The include table becomes the library's `IncludedLayouts`, still sized 13.

For the child I switch to `setContainedBinding(toolBar)` inside the existing null check, and to `executeBindingsOn(toolBar)` in `executeBindings`, so the library manages the parent link and the flush order. The flush still runs on every pass. It is not guarded by the null check, and neither is `toolBar.invalidateAll()`, so I need to look at how `executeBindingsOn` behaves with a null child. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The same conversion applies to `ProgressListBinding`, `ListToolbarBinding` and `SixTextToolbarBinding`, and probably to any other class that still uses the old include type.

A test should inflate the main screen layout and build the binding. It should check that each superclass field holds the view from the expected slot, that the tool bar binding is attached as a contained child, and that `executePendingBindings` on the parent also runs the child's pending bindings. It should also check that `setVariable` returns false for any id.